This file still imports ImageExporter from the general utils package. The class now belongs with the image export actions, beside SaveAsImagesAction. Until this import points to the new location, the file will not compile against the relocated class.

The file imports ImageExporter from com.synezo.utils. It already pulls SaveAsImagesAction from com.synezo.evc.gui.main.actions.export.images, so the exporter is clearly meant to sit with the other image export code. Once the class lives in that package, the old import no longer resolves and the build breaks. ActionFactory carries the same stale import and needs the same one-line correction.

I am only changing the import path. I don't need a wildcard import or a fully qualified name at each call site. Usages in the file stay as they are, provided the class name and its public methods are unchanged by the move. That still needs a quick look. I should also search the project for any remaining references to com.synezo.utils.ImageExporter. Compiling the module is the real check here. An existing image-export test, if there is one, should still pass against the relocated class.